Town upkeep and production values come out wildly wrong. The code comment says the base value and the territory share are taken at their cube roots before they are multiplied. The current formula only clamps them to int, so the scale factor is enormous and distorts every town's economy. Two smaller problems sit in the same class. Checking whether an estate can be built throws when the town's battle has no province. When a town is given civ data with more residents than it has timestamp slots, the extra residents have no slots. All three should behave correctly.

The upkeep and production methods in TownState compute a `scale` value from `getBaseValue() * 40000000000L` and from the territory share scaled by 100 and then by 100 again. The comment just above says both are meant to be taken at their cube roots, then multiplied in long and divided by `getTerritory().getTotal()`. What the code does now is wrap each one in `MathUtil.clampToInt`. The first factor therefore saturates near the int maximum instead of shrinking. The second is an int, and the product is only safe from overflow because the first operand is cast to long. The later divisions by 1000000L and 100L assume a cube-rooted magnitude, so the results are far too large. The fix is to call `MathUtil.intCubeRoot` on both factors and cast each to long before multiplying. The inner `clampToInt` on the share stays, because the cube root probably expects an int-range input. I still need to check `intCubeRoot`'s signature and what it does with negative or zero input. Both formulas must get the same correction so that upkeep and production stay consistent.

`canBuild` chains `getUnit().getBattle().getProvince().isAllowed(...)`. Elsewhere the code already treats a null province as legitimate, for example with `province != null ? ... : base`. So `canBuild` should return false when there is no province rather than throw. I'll put the null guard in the short-circuit chain just before `isAllowed`. Treating a missing province as "allowed" is the other option, but that would let towns without a province build anything. Refusing is the conservative choice.

`setData` stores the CivComponent, but `timestamps` stays at whatever length it had. If the new data has a longer `residents` array, indexing timestamps by resident would go out of bounds. When `timestamps` is non-null and shorter than `residents`, I'll grow it with `Arrays.copyOf` and fill the new tail with `Long.MIN_VALUE`, meaning "never". That needs an import of java.util.Arrays. I'll leave a null `timestamps` alone, since it is probably allocated lazily elsewhere. I also won't shrink the array when there are fewer residents, because keeping the extra entries does no harm. A null `data` skips the resize.

Edge cases: a territory total of zero would still divide by zero, and this change leaves that as it is. `getBaseValue()` times 4e10 could overflow long if the base value is large. That should be checked against realistic values.

Tests should cover several things. Upkeep and production should match hand-computed values that use cube roots for a known base value, share and total. `canBuild` should return false, not throw, when the province is null. After `setData` with more residents, `timestamps` should have the residents' length, the original entries should be preserved, and the new slots should hold `Long.MIN_VALUE`.